The notification managers call a notification-channel helper and read a pending-intent flag through forms that no longer match the shared utilities' API, so they drift from it and probably stop compiling. Every manager should call the shared helpers the way they are now exposed, and channel creation and launch intents should keep behaving as before.

Right now ChatNotificationManager builds its channel by calling a free-standing addNotificationChannel, passing notificationManager, channelId, channelName and importance. It builds the cancel-order PendingIntent with PendingIntentFlags.flag as a property. The shared helpers are being reshaped. Channel creation becomes an extension on the notification manager, its label parameter is named name instead of channelName, and the flag comes from a getFlag() call. So every caller has to follow. I'll switch to notificationManager.addNotificationChannel(channelId, name, importance) and PendingIntentFlags.getFlag(). I'll also update the comment that explains why all cancel notifications share one PendingIntent, so it names getFlag() instead of flag.

The same edit goes into MissedSelviNiaNotificationManager, GeneralNotificationManager and MarketingNotificationManager. I still need to look for any other callers. Behaviour should not change: the channel ID, the "Orders" label, high importance and request code 0 all stay as they are. A test should confirm the channel is registered with that ID, label and importance. It should also confirm that the PendingIntent still gets the flag the helper returns, so order_id refresh on reused intents keeps working.